The avatar header on the account page needs to work alongside the new sign-in and account manager pages. Right now AvatarPage uses its own ad-hoc view model lookup and old binding/view model packages, unlike the other account pages. It should follow the same fragment conventions so the page shows the signed-in user's avatar reliably.

Today AvatarPage extends a raw BaseMvvmFragment and imports DataBindingConfig from binding_config and MainViewModel from main_model. Its getViewModel reaches through ViewModelLookup.ViewModelCreator.create(this, AvatarViewModel.class, null, 2, null), a default-argument call with a bitmask, and casts the result. That is fragile and unlike LoginFragment and AccountManagerFragment. Those pages extend BaseMvvmFragment<MainViewModel> and use the databinding and viewmodel packages. MeFragment fetches its view model through getFragmentViewModel.

I'll switch the imports to databinding.DataBindingConfig and viewmodel.MainViewModel and add the type parameter. getViewModel will return getFragmentViewModel(AvatarViewModel.class), which drops the cast and the mask. The account activity now puts AvatarPage in the header only when someone is signed in, so the view model has to resolve cleanly when the fragment is attached. The middle of the file probably needs checking against the new generic signature, in particular whatever createMainViewModel returns. A test should confirm that the activity, when signed in, shows AvatarPage and that its getViewModel returns a usable AvatarViewModel.